When opening a video URI fails, the catch block in SystemMediaManager sets currentState and targetState to a bare -1, with a comment explaining that it equals STATE_ERROR. The failure path should use the named error state so it stays readable and consistent with the rest of the state handling.

Right now, when preparing the content throws, the catch block logs a warning and sets currentState and targetState to a literal -1. It then calls errorListener.onError with MEDIA_ERROR_UNKNOWN so that callers see the same error path as player errors. The comment has to explain that -1 equals STATE_ERROR, which means the code leans on a magic number. If STATE_ERROR's value ever changed, this branch would quietly disagree with every other check that compares against the constant.

The fix is to assign STATE_ERROR directly to both fields and trim the comment to the part that still adds something: why the error goes through the shared listener. STATE_ERROR is probably already defined in this class alongside STATE_PREPARING, so nothing else needs to change. Behaviour stays the same as long as the constant is -1, which the old comment claims but I should confirm. A test could force the open to fail and check that both states equal STATE_ERROR and that onError fires once with MEDIA_ERROR_UNKNOWN.